Many activities still cast the result of findViewById explicitly, for example (Toolbar) for the action bar toolbar and (FrameLayout) for layout containers. With the generic findViewById these casts are redundant. They add noise, and they leave Toolbar imports that are only used for the cast. The wanted outcome is the same behaviour with these redundant casts and leftover imports gone across the activities.

In TopicCardDetailActivity, onCreate passes (Toolbar) findViewById(R.id.abs_toolbar) to setSupportActionBar and assigns (FrameLayout) findViewById(R.id.topic_card_frameLayout) to frameLayout. Because findViewById is generic, the compiler infers the target type from setSupportActionBar's Toolbar parameter and from the field's declared type, so the casts do nothing. I drop them and keep the calls otherwise identical. The same treatment applies across the other activities that set up abs_toolbar this way. In files where the cast was the only use of androidx.appcompat.widget.Toolbar, the import goes too. Whether this file still needs its Toolbar and FrameLayout imports depends on other uses, so I need to check before removing them.

Runtime behaviour does not change. A view of the wrong type would now fail on assignment instead of at an explicit cast, which is still a ClassCastException. The check is that the project still compiles, with no unused-import warnings left and no inference ambiguity where findViewById feeds an overloaded method.